The GraphQL adapters build their one-element field-name lists through an unclear in-house helper, AppUtils.singletonList2, instead of the standard library. We want these static field-name lists made with plain Java, so readers know what they are without tracing a custom utility.

Right now TypenameCartDataAdapter sets FIELD_NAMES to AppUtils.singletonList2("__typename"). The name says little about what it returns. The same pattern shows up across many adapters with "__typename", "cart", "value", "customer" and "created_at", and under both FIELD_NAMES and RESPONSE_NAMES. Collections.singletonList does this job in the JDK and gives an immutable one-element list. These lists are only read as fixed field-name tables, so immutability should be fine. I would still check that singletonList2 had no side effects and that no caller mutates the list.

I'm choosing the plain JDK call over Kotlin's listOf or a new helper of our own, because it keeps the files free of extra dependencies. In each file the import app.util2.AppUtils gives way to java.util.Collections, and java.util.List stays. After that sweep I need to check whether AppUtils.singletonList2 has any callers left before I delete it. A test should confirm that each adapter's field-name list still holds exactly its one expected name.